The generic verification error modal in ContinueVerificationLambda no longer matches the button and modal builder API in the modal model package, which now comes from Java classes. The call site has to compile again against that API. The modal must behave as before: Retry is the primary button, Quit is the secondary button, and dismissing the modal retries.

ContinueVerificationLambda builds the error modal with named arguments. For each button it passes `title`, `analyticActionType` and `onTap` to `IdentityVerificationButtonViewModel.Builder`. For the modal it passes `primaryButton` and `secondaryButton` to the modal builder. The model classes are being replaced, so those names are stale. I want the smallest edit that keeps the named style. The buttons become `textRes`, `closeActionType` and `onClick`, and the modal takes `primaryAction` and `secondaryAction`. The wiring stays the same: TRY_AGAIN runs `retry`, QUIT calls `presenter.complete()`, and `onDismiss` still runs `retry`. One thing to check: the Java constructors I can see name their parameters `textRes`, `identityVerificationErrorActionType` and `function1`, and the modal builder uses `primaryButton`. Whether these names line up, and whether Kotlin accepts named arguments against them at all, still needs a look. If not, positional arguments are the fallback.

ReviewModePresenter has to cast its suspend callback to `(Continuation<Unit>) -> Any?` to satisfy the builder's Function1 parameter. `retry` here may need the same treatment, so I'll check that when compiling. A test should pin down that tapping the primary button retries, that the secondary button completes the presenter, and that dismissing retries. It should also check that each button reports the right error action type.